The photo album list binding picks which setter to call by matching the raw numbers 20 and 25 against the variable id. If the generated variable ids are renumbered, `page` and `viewModel` stop being wired up without any error. Dispatch should follow the project's named binding ids.

Right now `setVariable` in PhotoAlbumFragmentListBinding checks `20 == variableId` to call `setPage` with a PhotoAlbumListFragment. It checks `25 == variableId` to call `setViewModel` with a PhotoAlbumListViewModel, and returns false for anything else. Those literals are copies of whatever ids `page` and `viewModel` had when the code was written. Adding or renaming any bindable variable in the project can shift the ids. Then the check either misses and returns false, or passes the wrong object into a cast. I'll import `com.prisanex.BR` and compare against `BR.page` and `BR.viewModel`, so the id table stays the single source of truth.

FragmentPhotoAlbumTabBinding has the same pattern, so it gets the same treatment. The doc comment still quotes 20 and 25, and I need to check that those numbers really match BR. A test should call `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` and expect true. It should also check that an unrelated id returns false.